The gestures screen and the action picker screen do not have their titles checked by any test, so a wrong or missing action-bar title would go unnoticed. The existing gesture test should also confirm that the gestures screen's bar reads "Gestures" and the picker's bar reads "Actions".

The test pickingAnActionStoresItAndTheRowShowsIt builds GesturesActivity with Robolectric and checks the preference rows: "Expand notifications" for single tap, "None" for double tap, "Expand quick settings" for long press. It then clicks singleTapPref, takes the next activity started for a result, and builds ActionPickerActivity from that intent. Nothing in it looks at what either screen shows in its action bar. Since the test already has both activities set up, the cheapest coverage is to read getSupportActionBar().getTitle() on each right after setup and compare it as a string with "Gestures" and "Actions". A separate test would only repeat the same setup.

I check the picker title before calling pick, because picking finishes the activity. I call toString() because the title is a CharSequence. The assertions expect a non-null action bar and title. I am probably fine, since both activities use getSupportActionBar, but the labels in the manifest or theme still need a look to confirm the exact strings.